Looking up a single player by id through the social players query no longer lines up with the rest of the GraphQL layer. The query now reads its results from the ngpPlayers field and sends its ids as the userIds variable, but the shared players selections have nothing describing that request. The query needs a selection set asking for ngpPlayers by id, with the full player details on found players and the error shapes for missing or failed lookups. Without it, the player-by-id lookup cannot request or read the presence, relationship and profile data it reports.

NgpPlayersSelections already holds selection lists for the players query. Its playerSelections, notFoundSelections and lookupErrorSelections are built earlier in the object, and the last lines wire playerSelections into a field. The social query is moving off its own selections object onto this one, reading NgpPlayersSelections.root as a property. So this object has to expose a root that describes the player-by-id request. Before I add it, I need to check that the object has no other member called root.

The response side is what fixes the shape. Data now carries ngpPlayers. PlayerByIdRequest switches on typename and takes asNgpPlayer. From that it reads four separate fragment holders: ngpPlayerSummary for presence, ngpPlayerDetails for social evidence, ngpPlayerFields for friendship, and ngpPlayerInfo for block status. The request therefore has to select ngpPlayers with __typename on every element, and it needs one inline fragment for each possible result type: NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. The error branches can reuse the notFoundSelections and lookupErrorSelections that already exist in this object.

Under NGPPlayer I put a second list. It has its own __typename and five inline fragments on NGPPlayer, each pulling in one fragment's selections. The sources are the player, profile summary, avatar, handle and presence fragment selections. I import them under aliases named for their role, because their own names are unclear. One of them exposes summaryFields() rather than a root list and another exposes presence, so I call each the way it is defined. I could flatten everything into one field list under NGPPlayer, and the existing playerSelections suggests that style. I avoid it because merging would blur which fields belong to which fragment. Each fragment adapter reads its own fields, so keeping five separate fragments that share one type condition matches how the response is parsed. All five apply together whenever the element is an NGPPlayer.

The field itself is typed NGPPlayerResult.notNull().list(). The list can be null, but its elements cannot. PlayerByIdRequest already handles the null case by returning an error. The argument playerIds is bound to the variable userIds. This is the coupling most likely to break quietly. UserIdsInputAdapter writes the name "userIds" from the query's ids, so the variable name here must match it exactly. I also want root to return the same list instance on every call instead of rebuilding it. For elements typed as one of the two errors, the player fragments' fields are simply absent, and the response adapter has to tolerate that.

Other pieces move with this. The query swaps to NgpPlayersQueryResponseAdapter and UserIdsInputAdapter. UserIdsInputAdapter now aliases the query class and reads value.ids. The response adapters import the new fragment adapters. PlayerByIdRequest uses property access in place of the old accessor calls. I still need to check that every aliased fragment selection list really targets NGPPlayer fields. I also need to check that the adapters expect the nesting I'm building and not a flat set.

A test should build the query and inspect rootField. It should confirm that ngpPlayers carries a playerIds argument pointing at the variable userIds, that the field type is a nullable list of non-null results, and that there are exactly three type-conditioned branches with the expected possible types. It should also confirm the five NGPPlayer fragments under the player branch. A parsing test should feed one response of each typename and check that the player path fills presence, evidence, friendship and block data. It should also cover a null ngpPlayers list.